The interception hooks at the top of methods in this service callback class, and in the AIDL-style interfaces and provider that share them, go through helpers and fields named m_2, n_2, n8.b_2, d, a and b. These names say nothing about what they do, so each method's early-return guard is hard to read and review. The hook helper, its result and the redirect field's type should carry descriptive names, with every method's behaviour left exactly as it is.

Today each hooked method, such as startActivity and sendCommand here, first calls m_2.d with an argument array, the receiver, the static changeQuickRedirect field, a static flag, a numeric index (339, 340), the parameter types and the return type. It reads field a of the n_2 result as "was this call handled", and for non-void methods it casts field b as the return value. When a is false the normal body runs. The logic is fine. The problem is that the unclear names hide it, and the same pattern repeats across IServiceControl, IServiceCallback, MiOauthProvider and probably more classes.

I want a pure rename, not a new wrapper or a reworked dispatch, so that behaviour cannot drift. The helper becomes PatchManager2.invoke, the result becomes InvokeResult with success and value, and the redirect field's type becomes app.hook.PatchProvider. All the arguments stay identical, including the method indices, the static flag and the class arrays. The call sites that pass null instead of changeQuickRedirect, as in MiOauthProvider, keep passing null. The void-returning guards still only check the flag, and the Boolean casts and unboxing keep their order.

The hook classes themselves, and every file that imports them or declares a changeQuickRedirect field, have to move together or the build breaks. I still need to check for reflective or string-based references to the old names. A test should confirm that the project compiles and that, with no redirect installed, startActivity and sendCommand (including the "kill" command path) behave as before. When a result reports success, its value should be returned unchanged.